The profile UI's click dispatcher still calls the old session and sheet helpers, and those are being replaced across the app. The signed-in user id has to come from the new session source. The greeting sheet's adapter no longer exposes its items as a property, and the sheet's dismiss helper now has a different name. Until the dispatcher follows, this part of the app is out of step with the code it depends on and probably won't build. Behaviour must stay exactly the same: greeting sends, post create/edit guards, and the room-admin tools check.

The dispatcher routes clicks by an integer action. Four branches need the signed-in id: the greeting sheet send, the create-post submit, the edit-post submit, and the gift/voting tools branch that compares the id against the room moderator list. Each branch now calls AuthManager.getUserId with a context. The greeting branch also reads sheet.adapter.items and, when it has no valid id, falls back to sheet.dismissSafely(). The surrounding code is moving to a new session holder, UserSession2, and the sheet and adapter APIs it used are being renamed. This file has to be updated to match.

I'm going to make a direct swap and not add a local wrapper or an alias that keeps the old names working. A shim would hide the migration and keep two sources of truth for the user id. So the four AuthManager calls become UserSession2.getUserId with the same context, and I import it from app.session2. The items property read becomes getItems(), and dismissSafely() becomes safeDismiss(). I'm assuming getUserId keeps its nullable return, because the existing null checks depend on it. That is worth confirming against the new class.

The guards around these calls don't change. The greeting send still keeps only selected entries whose user_id is above zero. It still toasts when that list is empty, and it still sends only when the id is non-null and positive. The post screens still check isPublishing before anything else and only go on with a non-null id. The tools branch still looks the id up in moderatorUserIds. One edge case needs attention: if the new session source reports a logged-out user differently, for example as 0 rather than null, the post screens would go ahead with an id of 0, because they check only for null. That needs a look in UserSession2.

Other call sites of AuthManager, DurationLabels and the old sheet helpers are probably being migrated in parallel, and leftover references should be checked. For tests, I'd fake the session to return null, 0 and a positive id. Then I'd assert that the greeting sheet dismisses on the first two and sends on the third, and toasts when no valid target is selected. The post submit should be skipped when the id is null, and the admin check should match moderator ids as before.